With auto-flip turned on, answering a question in the topic screen does not move on to the next question. Answering should record the choice and then show the following question, stopping at the last one, so practice flows without manual paging.

Today `TopicAdapter.refreshTopic` has its condition inverted. It calls `setAdapterForAutoFlippage` when `ExamUtils.autoFlip` is off and `refreshAdapter` when it is on. Even on that path, `setAdapterForAutoFlippage` only stores the adapter and reshows the page; it never advances `TopicActivity.currentIndex`. I will flip the condition and have the auto-flip method increment `currentIndex`, but only while it is below `ExamUtils.totalTopics - 1`, so the last question stays put.

`TopicActivity` currently uses `setAdapterForAutoFlippage` for its first display. Once that method advances the index, opening the screen would skip question one, so startup should use `refreshAdapter` instead. `refreshAdapter` should also keep the adapter it is given.

The test turns auto-flip on, starts with 101 and clicks the third option. It checks that `myAnswer` is "C", that `currentIndex` is 1, and that the title reads the second question.